The map feature's sealed type for everything that flows through its pipelines is named MapAction. That name no longer fits, because the type also carries loaded results and network status changes, not just user actions. It should be called MapEvent everywhere, with behaviour left unchanged.

MapActionNavigationFlow wraps a NavigationActionFlow and exposes a Flow<MapAction>. Its collector does a plain cast of each value to MapAction. The cast is justified by the upstream filter, which drops anything that is not a MapAction, so non-matching values are filtered out before they arrive here. The rename means the class's Flow and FlowCollector type parameters, the cast, and the header and KDoc wording all have to say MapEvent. The cast has to stay a hard cast and not become a safe one, so that behaviour is the same as before.

I am leaving the class names MapActionNavigationFlow and MapActionNavigationCollector as they are, to keep this change a pure type rename. Renaming them too would widen the change. The sealed declaration itself, and every sibling flow, collector and side effect that refers to it, must change in the same step, or the project will not compile. A compile pass plus the existing flow tests should confirm that nothing changes in how values are filtered or cast.